The immutable set base class still speaks an older vocabulary that the rest of the collection code is leaving behind. It extends and returns the old collection and list base types, builds its concrete sets through the old hash-table and single-item classes, iterates through an old iterator method, and validates arguments through a separate helper. Its neighbours, such as the concrete regular set, the array-backed list and the map views, now use different names. So the pieces no longer line up, and the code is hard to read or build. The set hierarchy should use the same names as everything around it, with no change in behaviour.

ImmutableSetBase extends ImmutableCollectionBase and caches its list view in an ImmutableListBase field. iterator() returns elementIterator(). createAsList() copies toArray() into ImmutableListBase.fromArray and also reads ImmutableListBase.EMPTY_ITERATOR into an unused local. isPartialView() checks for HashTableSet. construct() returns HashTableSet.EMPTY for zero elements, SingleItemSet for one element or one unique element, and otherwise a new HashTableSet. chooseTableSize guards its result with Arguments.check. None of this logic is wrong. The problem is that the surrounding types are being renamed. The concrete set is now RegularImmutableSet and overrides unmodifiableIterator() and createAsList() against ImmutableList. The map types hold ImmutableCollection values. Other callers read ImmutableList.EMPTY_ITERATOR as an IndexedListIterator. This class has to match them.

I'm treating this as a mechanical rename, not a redesign. The superclass becomes ImmutableCollection, and the cache field, asList() and createAsList() use ImmutableList. The fallback list comes from ImmutableList.asImmutableList(array, array.length), the same factory RegularImmutableSet uses. iterator() delegates to unmodifiableIterator(), because that is the method RegularImmutableSet now overrides. If I left elementIterator() in place, the override would quietly stop being used. HashTableSet becomes RegularImmutableSet and SingleItemSet becomes SingletonImmutableSet, with the same constructor arguments as before. Arguments.check becomes Preconditions.checkArgument with the same condition and message. I keep the unused EMPTY_ITERATOR local and only retype it to IndexedListIterator. It probably exists to force class initialisation, and removing it is outside a rename.

isPartialView needs care. The base version still returns true only for RegularImmutableSet instances. The old concrete class declared a protected isPartialView that threw AbstractMethodError, which cannot narrow a public method. It now becomes a public final override returning true. That matches the base check, so both paths agree.

Every branch of construct must keep its exact shape. These include the early return of the empty instance when n is 0, and the single-element path that skips the hash sum. Also kept: the uniqueCount of 1 path that passes hashSum, the recursive rebuild when chooseTableSize(uniqueCount) is less than half the table size, the Arrays.fill nulling, and the optional copyOf trim. Only the class names in those returns change. Other code still needs a look: the remaining subclasses, such as the map key and entry set views, and anything else that overrides createAsList or the iterator method. I also need to check whether validation.Arguments is still used elsewhere. The Preconditions import comes from com.google.android.gms.common.internal, and I need to confirm it is on the classpath here.

A test should show the following. construct with zero, one, duplicate-collapsing and several elements returns the empty instance, a singleton, and a regular set respectively. asList() returns the same cached instance on repeated calls. isPartialView() is true for a regular set. iterator() walks the same elements in order as asList(). chooseTableSize still rejects oversized inputs through the argument check.